The item Q&A fragment in the item view no longer builds against the updated shared libraries. The side-menu listener, sign-in callback, paging helper, event bus, tracker, binding-owner and group-item selector APIs it uses have all changed signature. Other screens in the item view are being moved to the same APIs. I want this screen compiling again with the same behaviour as before: the same reloads after login, the same paging footer, the same scroll-to-end logging, the same group-item selection, and the same side-menu actions. Users should notice nothing.

Today VipItemQnaFragment extends AuctionVipSideMageFragment and passes useLazyLoad = false. It implements BindingOwner with no type parameter and overrides click methods such as onHomeClick, onBackClick and onRefreshClick on AuctionAppSideMenuView.SideMenuListener. It signs in with a trailing lambda and builds PagingHelper with dataRequestOffset, footerLayoutId and showFooter. It subscribes through EventDispatcher.Subscriber and getEventBus. It logs with sendClickLog, and it calls groupItemSelector.setGroupItem with a function reference. The shared libraries now expose different shapes for each of these, so the file no longer compiles. The fix is to follow the new signatures while keeping each behaviour.

The side-menu listener is the biggest change. The interface now asks for lifecycle-style callbacks: onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. The old click handlers stop being overrides. I keep them as plain functions on the object so the screen's own logic stays in one place, and I route onReload to onRefreshClick, which reloads the group detail for the current itemNo. ReviewFragment and GroupItemDetailFragment are being converted to the same pattern, with the same leading comment, so this screen stays consistent with them. Dropping the click handlers entirely is the other option, but it would lose the back and scroll-to-top logic, which probably still matters if anything calls them.

BindingOwner now takes the binding type, so I make it BindingOwner<VipItemSelectorBinding> and provide binding from viewBinding, next to the existing pageBinding. The base-class constructor no longer takes useLazyLoad. I still need to confirm that its default does not lazy-load, because this screen explicitly opted out. The same goes for PagingHelper. I map dataRequestOffset = 0 to loadBefore = 0 and footerLayoutId to loadingLayout, but showFooter has no counterpart, so I need to check that supplying a loading layout still shows the footer.

Several calls just move to their new names. updateSideMenuStateWithRecyclerView becomes applySideMenuVisibility, and sendClickLog becomes sendTrackEvent with the same arguments. The event subscription becomes EventSubscriber(getEventMap()).observe on MelriTix.IAC_LOGIN_SUCCESS, and its observer lambda now receives two arguments that I ignore. Sign-in takes a callback object: success reloads the first page as before, and failure does nothing, which matches the old lambda firing only on completion.

loadQnaPage now requires a non-null item number, so for groupItemNo I pass an empty string when it is null. I should check how the view model treats an empty item number, because it may fire a useless request. The group selector no longer accepts a callback. Instead it exposes a list, which I fill with getGroupItemExt()?.markSelected(itemNo), and a selectedGroupItem LiveData. I observe that LiveData on viewLifecycleOwner and forward it?.itemNo to onGroupItemSelected. One risk is that updateGroupItemSelector may run more than once per view, which would stack observers. The LiveData may also emit a value on subscribe and cause an extra reload. I need to verify both.

Tests should pin down the behaviour the old code had:
- A successful sign-in reloads the Q&A first page, and a failed one does nothing.
- The login-success event triggers the same reload, and only while the view exists.
- onReload from the side menu loads the group detail.
- Reaching the end of the list logs only when nothing is loading and more pages remain.
- Picking a group item resets the query type and reloads with that item.
- The paging footer appears while the next page loads.